The work order template stub does not let callers see the middle tier's recoverable failure. Its remote operations (add, both delete overloads, update, getItem, getItems and both updateBulk overloads) declare only RemoteException. A caller therefore cannot catch a non-fatal business error, such as a rejected template item, separately from a transport failure. Every one of these operations should declare NonfatalMTException alongside RemoteException. The sibling template stubs (cloud task, circuit task and the plain work order template stub) should get the same change so the client handles these errors the same way everywhere.

Today each public operation on _WorkOrderTemplate_gwts28_EOImpl_Stub declares only RemoteException. That covers add, the int and int[] delete overloads, update, getItem, getItems, and the two updateBulk overloads, the second of which takes an extra trailing boolean. Each body opens a try with a CORBA input stream, and the signatures promise nothing beyond a remote failure. Through this stub's type, the compiler gives a caller no way to know that a template operation can fail with a non-fatal middle-tier exception. It does not make them handle one either.

The need comes from how these calls are meant to behave. A rejected add or update, or a lookup for a missing item, is a recoverable business condition. It should not look like a broken connection. NonfatalMTException is the type that carries that meaning. Java will not let an override declare a checked exception its supertype does not, so the remote interface this stub implements probably already declares, or is about to declare, NonfatalMTException on these methods. I still need to confirm that. If the interface does not list it, widening the stub's throws clauses will not compile.

I am changing the signatures rather than wrapping the condition inside RemoteException or turning it into an unchecked exception. Both of those options would hide the distinction from callers, who would then have to dig through causes. One checked type on the signature is explicit. It also matches what the other template stubs are getting, such as _WorkOrderTemplate_Stub, _CloudTaskTemplate_6ft86o_EOImpl_Stub and _CircTaskTemplate_p7070_EOImpl_Stub. Keeping all of them consistent matters more to me than a smaller change in any one file.

What else has to change: NonfatalMTException must resolve in this file. It is used by simple name, so I need to check the imports or the package. The exception-handling code in each method body probably needs a look as well. Where the reply carries a user exception, it should re-throw NonfatalMTException as itself instead of folding it into a generic remote or unexpected error. Otherwise the new declaration is only on paper. Any code that calls these methods through the concrete stub type will now have to catch or declare the exception. Callers that go through the interface are unaffected if the interface already declares it. The overloads need care: both delete variants and both updateBulk variants must get the same clause, and none may be missed.

A test should pin down that each of the eight operations declares both RemoteException and NonfatalMTException. A reflection check on the stub class would catch a missed overload. Ideally a test would also simulate a server reply carrying the non-fatal error. It should assert that the caller receives a NonfatalMTException rather than a RemoteException wrapper, and that an ordinary transport failure still arrives as RemoteException.